In the shake screen's image-string parsing, the local holding the "@" delimiter is named zongTarget2. The name says nothing about its role, which is to mark where the "zong=" count ends. I want it renamed so the header parsing reads clearly, with no change in behaviour.

The parsing in ShakeActivity handles strings like "zong=2@1=a.jpg@1@2=b.jpg@2@". It finds the first "@" with indexOf, reads the integer between the length of "zong=" and that index as sum, and takes everything after it as the image list. The delimiter variable is called zongTarget2. That reads as a second copy of zongTarget rather than the terminator of the count, so a reader has to trace its use to see what it means. Other files are getting the same kind of cleanup of numbered locals like p2, l2 and parentLayoutParams2.

I am only renaming it, to zongEndTarget, and updating its single use in the indexOf call. The string value, the substring bounds and Integer.valueOf stay exactly as they are. The existing comment about failures when the "@" is missing or n is not numeric still holds. A test, if there is one, should check that the example string still gives sum 2, the list "1=a.jpg@1@2=b.jpg@2@" and imgUrl "a.jpg".